Lazy value suppliers and callbacks such as SerializerProvider8 and CompletionHandler implement an unclear single-method interface, k42, exposing c(). They cannot be passed where Kotlin code expects a standard no-argument function. They should interoperate directly as ordinary Kotlin zero-argument functions, without adapters or duplicate entry points.

Today SerializerProvider8 implements k42 and does its work in c(), a switch on kind whose default branch covers kinds outside 0 to 28. Case 2 returns a fresh random UUID on every call. SerializerFactory already implements both k42 and Function0<Object>, and its invoke() just forwards to c(). That shows k42 is effectively a zero-argument function, so a second parallel interface buys nothing. I'll make these classes implement Function0<Object> and rename c() to invoke(). The switch bodies stay as they are, so every kind, including the uncached UUID case and the default branch, behaves exactly as before. I'll also update the doc comment that mentions c().

This is wider than one file. SerializerFactory drops its forwarding pair. CompletionHandler switches over. The fields, constructor parameters and casts typed k42 in ComposeLambda6, ComposeFunctionCall, ComposableWrapper2 and ReplyRequestLambda become Function0. Any remaining callers of .c() on these objects probably still need a project-wide search. A test should pin down that invoke() returns the same value c() did for each kind, and that kind 2 yields distinct UUIDs across calls.